Under the host, the device clock starts near 1970, so Android code that checks the date, such as DateUtils.isToday, gives wrong answers. For example, a start popup that was never closed can count as closed "for today". Tests currently work around this by backdating prefs. The clock should read the current time from the moment the app's process starts, as a phone's does.

Today HostApplication.onCreate only does what a device does at process start: it creates the content providers the manifest declares, Firebase's init provider among them. Robolectric's system clock stays near 1970, and Android code reads it as System.currentTimeMillis. DateUtils.isToday and anything else comparing stored times with "now" therefore thinks it is 1970. The startup test had to store a "closed two days ago" timestamp to get past this. A per-test fix like that has to be repeated in every job that depends on the date, so the process start is the right place to fix it once.

I set SystemClock.setCurrentTimeMillis to the real wall time first, before super.onCreate and before the providers are created, so nothing of the app runs against the old clock. The class comment needs updating, and AppDriver's comment should say where the clock is set. The startup test should no longer seed prefs. It should check that a popup never closed "for today" shows, and pages on by itself after waiting.